The enquiry helper no longer builds against the current screens it launches. The factory methods for the feedback detail screen and the bulk communicator now use different argument names, so the named arguments used when opening them break the build. The dialog confirming that an enquiry will be ignored has the same kind of problem. Callers that have no property in hand should also be able to open the marketing bulk communicator. The helper needs to compile again and behave exactly as before.

In EnquiryUtil, the call that opens FeedbackDetailView.newInstance passes propertyId, contactId and filledOutEnquiry by name. The BulkCommActivity.newInstance calls pass phones and emails by name. The ignore confirmation builds VaultDialog2(dangerous = true). Those names no longer match the target signatures. The feedback screen now takes propertyPersistentId, contactPersistentId and selectedEnquiry. The bulk activity now takes prioritisePhones and prioritiseEmails. The values passed stay the same: persistent ids, the unmanaged enquiry, empty lists or the contact's phone numbers and emails. So this is a pure rename at each call site, and nothing about what gets passed changes.

For the dialog, I'll pass true positionally rather than by name. It is unclear to me why the named form stopped working. Probably the parameter was renamed, or the constructor no longer accepts named arguments. Passing the value by position keeps the dangerous styling and doesn't tie this code to a parameter name.

In showBulkCommunicator, the property parameter only needs to become Property?. The body never forwards property to BulkCommActivity, so making it nullable is harmless and lets callers without a property use it. The single-contact path further down still forwards property; I'll check that BulkCommActivity accepts a nullable one there. Nearby code across the project is moving the same way: PropertyInfoViewModel now uses renamed arguments such as property and pipelinePersistentId. Other call sites of these factories probably need the same rename, and I still need to check them.

There is little runtime behaviour to test. The build passing is the main check. A useful test would confirm three things:
- Opening feedback from an enquiry passes the property and contact persistent ids and the enquiry through to the intent extras.
- The single-contact bulk message still prioritises that contact's phones and emails.
- showBulkCommunicator works when the property is null.